Each undoable archive, delete or remove action in the item action controller schedules its work on a Timer that is never shut down afterwards. Its thread stays alive after the one task has run, so threads pile up as the user acts on items. Each timer should be released once its work is done.

For archive, delete, note removal, podcast removal and feed removal, the controller schedules a single TimerTask on a `timer` that appears to be per action. The task calls the listener or the analytics and executor work, and that is all. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread running until it is cancelled, so every action probably leaves one idle thread behind. The fix is to call `timer.cancel()` as the first thing in each `run()`. Cancelling from inside a running task is allowed: the current task still finishes and then the thread ends. Cancelling at the start, not the end, also means an exception thrown by the listener code cannot skip the cleanup. I still need to check that each `timer` is a fresh local or per-action Timer and not shared, because cancelling a shared one would drop other pending tasks.

The undo path presumably cancels the timer already. A second cancel is harmless. A test should run each action and check that its callback still fires, and that the timer thread is gone afterwards.